Code outside the profile fragment cannot reach its review-availability component or its social-share data source, and has no way to ask the fragment to open its Play Store page. Callers such as tests and collaborating screens need that access. Also, the resolver that supplies review availability does not accept the null arguments the fragment passes it.

Today the fragment keeps the review-availability component in a private property delegated with `by lazy`, so the `Lazy` object itself is hidden. Callers can neither reach the value nor check `isInitialized` without forcing resolution. I will keep it as a public synchronized `Lazy` (named `lazyViewModel`, though it holds a `ReviewAvailability`). That way resolution still happens only on first `value` access, and the doc comment about both lazies stays true. `dataSource` stays a private delegated lazy with a read-only getter in front of it, so it is still built only when first read. Opening the Play Store becomes a one-line fragment method that hands `this` to `openPlayMarket`, which probably already exists as a helper.

The fragment constructs `ComponentResolver(this, null, null)`, but the resolver's `parameters` and `block` parameters are non-null. So they must become nullable. Its lookup chain `getKoin().a.i().a(...)` is unclear, and I will replace it with Koin's standard `getKoin().get(ReviewAvailability::class, null, null)`. The resolver still queries the container on every invoke, but the `Lazy` caches the result. Tests should check three things: reading the exposed `Lazy` does not initialize it, the share getter returns the same instance each time, and resolution returns the registered `ReviewAvailability`.